Right now, saving a conversation cannot be told to include messages in the trash, or to keep only the last message. Users want to turn each of these choices on when they need it. The behaviour must be covered by tests so that it stays as expected.

ClasseSave already has a handleConversation method that saves the whole conversation containing a message. It also has a setter for the file name. It uses trash, uniqueMsg and html fields, which probably decide whether trashed messages count, whether only the latest message is saved, and whether HTML is preferred. None of these has a setter today, so the tests in ClasseSaveTest cannot turn them on. I am adding plain setters, setTrash, setUniqueMsg and setHtml, next to the existing name setter, so I don't have to change the constructor or every caller. I still need to check how the handling code reads those fields.

The tests run conversation "10" against the stub store and check which files land in the temporary folder. With trash on, all five expected files should appear, ancien.txt included. With only uniqueMsg on, nothing should be written, probably because the last message sits in the trash. Once trash is also on, only ancien.txt should be saved. Calling the same ClasseSave twice also tells me the flags can be changed between calls. I don't test html here.